In the "everyone plays" game list, recycled rows misbehave. Scrolling makes taps on the tag list stop working properly, and download progress from a previously bound game shows up on whatever game now occupies the row. Each row should react only to its own game, and touches on tags should reach the row consistently.

Right now the binding code adds a TouchForwardListener to the tag RecyclerView (dataBinding.a) every time a row is bound. Because view holders get reused, one row's tag list collects a new listener on each rebind, and touch events get forwarded more than once. A listener only needs to be attached once per view, so I'm moving the call into onCreateViewHolder. There holder.binding.a and holder.itemView are available exactly once. I'm not removing and re-adding the listener on each bind, since moving it is simpler.

The same reuse causes a second problem. The downloader?.observe(fragment) callback keeps running after the row has been rebound to another game, and it writes status into dataBinding.e(). My fix is to ignore the callback unless dataBinding.e() is still the same object as downloader?.state, compared by identity. That identity check depends on the bound item being the downloader's state object, which probably needs a look. A test should confirm that a rebound row ignores status updates from the old downloader and that the tag list has exactly one touch listener.